The book introduction screen calls into AndroidX Fragment, RxJava and Glide through short names that say nothing about what they do: a main-thread scheduler wrapper, one-letter FragmentManager methods, a listener method called `a`, and a Glide chain made of single letters. It also treats `FragmentOnAttachListener` as a class to extend, when the library defines it as an interface. The screen should use the libraries' own public API names so that it builds against them and reads plainly. Its behaviour must stay the same: main-thread delivery, text-dialog hooks and cover loading.

Today `BookIntroFragment` does three kinds of library work. It moves results from `BookRepository2.moveToBuyLater`, `markAsRead` and `ActionLogRepository.updateReadStatus` onto the main thread with `observeOn(MainScheduler.mainThread())`. It watches child fragments through an inner `FragmentCallbacks`, registered in `onCreate` with `getChildFragmentManager().b(...)` and unregistered in `onDestroy` with `.T(...)`; its `a(Fragment, FragmentManager)` method wires a `LiveDataObserver` onto any `TextDialogFragment`. It loads the cover with `com.bumptech.glide.b_2.e(context).p(url).C(imageView)`. I can't tell from these names what they do, and I want the code written against the libraries' own surface.

The scheduler calls become `AndroidSchedulers.mainThread()` from RxJava 3's Android bindings. Those results still arrive on the main thread and then touch views and dialogs, so that must not change. I am not deleting the `schedulers.MainScheduler` import alone and leaving the wrapper in the call sites. The neighbouring viewer code is moving to the same RxJava types (`CompositeDisposable`, `Single`, `AndroidSchedulers`), so this file should match them. Whether `MainScheduler` is still used elsewhere needs a look before anyone removes it.

The attach listener needs the most care. In AndroidX, `FragmentOnAttachListener` is an interface whose single method is `onAttachFragment(FragmentManager, Fragment)`. So the class must `implements` it, and the parameter order is the reverse of the current `a(Fragment child, FragmentManager manager)`. I am keeping the parameter names `manager` and `child`, so the body, which only looks at `child`, stays unchanged. If I kept the old order and only renamed the method, it would not override the interface method. The text-dialog result hook would then never be wired up, but the compiler would catch it, because `@Override` is present and the class would leave the interface method unimplemented.

Registration becomes `addFragmentOnAttachListener` and removal becomes `removeFragmentOnAttachListener`. I keep their current positions: registration happens before `super.onCreate(bundle)`, so a `TextDialogFragment` restored during state restoration is still seen as it re-attaches. Removal stays after `super.onDestroy()`. Moving registration after `super` would drop dialogs recreated on rotation, which is the edge case most likely to break.

For Glide, the chain becomes `Glide.with(context).load(coverUrl).into(bookImage)`. It stays behind the `coverUrl != null` guard and uses the image view's own context, as now. Other files are being brought into the same shape: the EPUB viewer fragment uses `getTag()` and `findFragmentByTag`, and the activity view model uses `onCleared()` and `CompositeDisposable.add`/`dispose`. Some calls elsewhere still go through short names like `.i(...)` and `.b(...)`, so this cleanup is only partly done and will probably need later passes.

A test should pin down the behaviour rather than the names. After the fragment is recreated with a `TextDialogFragment` already shown, a result from that dialog must still reach `FragmentCallbacks` and be handled. The success callbacks for move-to-buy-later and mark-as-read must run on the main looper. When `coverUrl` is set, the cover request must target `bookImage`, and with a null URL no request is made. The listener must also be gone after `onDestroy`, so that a later attach on the same manager does nothing.